When the "live_sdk_appid" config entry lacks agora_id, xdf_id or tang_id, the RTC id in RoomBoxConstants ends up as the literal text "null". Code reading these ids then gets a non-empty, bogus value. A missing id should come out as an empty string.

In the config parser, each item value is turned into a Map<String, Any> with RoomBoxGsonUtils before the "live_sdk_appid" branch is reached. It then assigns agoraId, xdfRtcId and cydelixRtcId with map[key].toString(). A map lookup returns a nullable value, and Kotlin's toString on a null receiver yields "null", so a missing key stores that four-letter string. The existing comment even admits it. Downstream checks that treat an empty string as "no id" probably let "null" through as if it were a real id.

The fix is a safe call with an empty fallback, ?.toString() ?: "". I could have filtered out "null" after the fact, but then a real value spelled "null" would be lost too. The RoomBox object parses the same three keys from appidsMap with the same mistake, so it needs the identical fix to keep both paths consistent. I'll also update the comments. A test should feed a map without these keys and assert the ids are empty, and feed a map with the keys present and assert their values come through unchanged.